Some local names in AppUtil are misspelled or say nothing about their contents. In sign() the result array is called signReuslt, and the hex-string helper builds its output in a StringBuffer named result1. These names slow down anyone reading or searching the code. They should be renamed to clear, correctly spelled names, and behaviour should stay exactly the same. The same kind of naming cleanup applies to a few other classes.

In sign(), a two-slot String array holds the result. Slot 0 gets the Base64 ciphertext. When isFlag is set, slot 0 is overwritten with the plain data and slot 1 with "sign", and the array is returned. The variable is spelled signReuslt, so anyone searching for "result" misses it. I'll rename it signResult at its declaration, both assignments in the isFlag branch, the ciphertext assignment and the return. The random-hex helper loops num times, appends one hex digit from a fresh Random each pass, then upper-cases the buffer into result. Its buffer is called result1, which is easy to confuse with result. Calling it digits makes the roles clear.

This is purely a rename, so I'm leaving the logic alone. That covers the per-iteration new Random(), StringBuffer rather than StringBuilder, the null-on-exception paths and the mix of English and Chinese comments. Changing any of them would turn a cosmetic cleanup into a behaviour change. Every name is local, so no callers are affected, and I only need to be sure each occurrence in a method is renamed so it still compiles. GetSn gets the same treatment: its catch variable E becomes e. Other files should probably be checked for similar typos. The existing tests should keep passing: sign() returns the Base64 ciphertext in slot 0 with slot 1 null, or data and "sign" when isFlag is set, and the hex helper returns num upper-case hex characters.